The permission screen and the patient list screens no longer build. They refer to members of the App class, the view models and the paging listener by names those classes don't declare: a lowercase permission flag, a direct-launch flag, property-style getters, and a separate view-identifier class. I want these screens compiling again against the real declarations without changing what they do. This matters because the camera and microphone permission flow, which routes a patient to the right next screen, can't be shipped or tested until then. History paging also needs to stop at the real last page.

PermissionActivity decides in onCreate what to read from its extras, and again on the continue click where to go, based on App.checkPermission. A value of 1 reads a serialized Visit and forwards it as "VISIT". A value of 0 reads isWarning, id and name. A value of 2 reads the verification JSON and sends it to EnableCamMicActivity. The logic is sound, but the static that App actually exposes is probably spelled CheckPermission, so every branch fails to resolve. The file also imports a ViewIdentifiers class under the app package that probably doesn't exist, while its view lookups are written as ViewIdentifiers.something.

The lightest fix is to use the real member name in all six comparisons and to alias R.id as ViewIdentifiers in the import. That keeps every lookup in the body untouched. I could instead rewrite each lookup as R.id.x, but the alias gives the same result with less churn. I'm not renaming the flag in App either, because the list fragments assign it too and other code may depend on the current name. The comment that mentions checkPermission in lowercase is only prose. The branch values stay exactly as they are, so any value other than 0, 1 or 2 still reads nothing and the button still does nothing. The flag is still re-read at click time.

The same mismatch shows up across the fragments. HistoryFragment, ChildrenListFragment and ChildrenListFragmentNew set the flag, use App.isDirect, visit.isNurseTriageVisit, getLocalDateTimeInUtc() and getAppointments(), and override the paging listener with functions, so all of them need the matching names. While I'm there, isLastPage returns loadMore, which is backwards: the last page is reached once a response turns loadMore off, so it should return !loadMore. A test should pin down that each flag value leads to its matching destination with its extras intact, and that paging stops once loadMore becomes false.